The UI tests tap and read dialogs the moment they are shown, before Android has laid them out. A real user could never touch a view in that state, so these tests can pass where the app would fail. In the circle screens test, both dialogs opened from the apply button should be laid out before they are inspected or tapped.

Today the circle screens test taps `to_apply` with `isLogin` false and at once reads `ShadowDialog.getLatestDialog()`'s decor view for the login prompt. Then, logged in, it taps again and asserts that the sheet is showing and holds "图文", with nothing run in between. Robolectric probably posts the layout pass for a newly shown dialog to the main looper. Until that looper runs, the dialog's views are attached but not measured. A tap helper that only accepts views a user could really hit would then reject them, and the test proves less than it claims.

I will call `ShadowLooper.idleMainLooper()` right after each tap that opens a dialog. Both dialogs need it: the login prompt and the sheet. I could make `tap` idle the looper itself, but that would hide when layout happens and could lay out views that are not yet on screen. An explicit idle at each step follows what a user sees. I use the fully qualified name, as the sibling tests do, so the imports stay as they are. The test should still show that the prompt text appears and that the sheet is showing, now on laid-out views.